The start-flow test stops at the check-in reward dialog. It only checks that the dialog is launched after the newcomer reward is confirmed. It never renders that dialog or follows its confirm button. I want the test to cover the whole chain through to the check-in page, with a screenshot of the check-in reward, so a break there gets caught.

Right now, after clicking btn_positive on the newcomer reward dialog, the test asserts that the newcomer dialog is finishing. It then only compares startedSince() against a list holding QfqCheckInRewardV2Dialog's class name. That proves the intent was fired, but the check-in reward activity is never created. Its layout, its rendering and its own confirm action go unexercised. To extend the flow, I'll use the existing next(newcomer, QfqCheckInRewardV2Dialog.class) helper to actually start the dialog, then shot() its decor view as "check-in-reward". This matches how the companion bridge tests now start the launched activity and screenshot it, not just assert the class name.

Next I click the check-in dialog's btn_positive and assert that startedSince() is exactly CheckInActivity's class name. That pins the confirm to the check-in page and to nothing else. This needs a new import for CheckInActivity. The trailing server.config.put("newcomerReward", 100) reset stays in place.